EmojiPickerHandler in the message list UI types its state field and constructor parameter as Z.Y0_2, an opaque class name rather than the Compose runtime state type. That makes the handler hard to read and keeps it from linking cleanly with the Compose state that the screen actually passes in. The handler should take standard Compose State instead.

EmojiPickerHandler is a Function1 that dispatches on an int type. It holds a MessageListViewModel and a state field, and its constructor parameter is named aiChatEnabled. The state is typed as Y0_2 from package Z, and it is unclear what that class is. The sibling classes MessageListBinder and ThunkInvoker hold the same kind of value, and they are moving to androidx.compose.runtime.State and MutableState. The Kotlin lambda bodies they call also take Compose State. So the handler should follow suit: import State and retype both the field and the constructor parameter.

The behaviour of invoke does not change. Only the declared types change. Callers that construct the handler must now pass a State, and the code it forwards to must accept State. Both probably line up already with the Kotlin side, but each call site still needs a look so nothing still expects Y0_2. A test should build the handler with a real Compose State for each type and confirm that invoke reaches the matching view model call.